The thumbnail list's appear and disappear animations in the reader pass a bare null as the animator target. The project's build, which now also runs a reader test, needs that call to compile unambiguously. The animations should look and behave exactly as they do today.

When the offset of the thumbs list changes (`lastTransitionOffset != offset`), the code builds two animators with `ObjectAnimator.ofPropertyValuesHolder`. Each animates `translationY` between the hidden offset and 0, and `alpha` between 0 and 1, over 300 ms. The target is left null, probably because whoever runs the animators supplies the view later. That null is the sore spot. A bare null literal carries no type, so against the Android classes in use the compiler may not be able to settle on a single method for the first argument. I expect that to matter now that the reader is also built for the new Robolectric reader test.

The smallest fix is to cast the target to `Object`. That says which parameter is meant and leaves the runtime value null, so neither animator changes. I'd rather not pass a dummy view, because that would change what the animators act on. Both calls need the cast. The test only has to build and run, since the animations themselves stay the same.